Two small robustness problems in AppUtils. Calling firstOrNull with an empty list throws instead of returning null. Copying a content URI to a temp file with copyUriToTempFile never closes the file descriptor it opens, so descriptors leak on every call.

Right now firstOrNull only guards against a null list and then calls list.get(0). An empty list therefore throws an IndexOutOfBoundsException, when the method's name promises null. I'll add an isEmpty check next to the null check, so both null and empty lists return null. A test should cover null, empty and a non-empty list.

In copyUriToTempFile, the ParcelFileDescriptor from resolver.openFileDescriptor is a local variable inside the try block. The finally block closes inFile and out but never the descriptor. I'll declare the descriptor before the try, initialised to null, and close it with closeQuietly in finally, the same way as the streams. That assumes closeQuietly takes a Closeable and tolerates null, which I still need to check. Closing the FileInputStream probably closes the underlying fd, so the descriptor is closed after it.